Renaming a folder to a name that already exists closes the rename dialog, so the user has to start over to try another name. The dialog should stay open in that case. Separately, the ad objects are static and shared across every fragment and activity instance; each instance should own its own.

In the rename click handler, when the text is non-empty, `dialog.dismiss()` runs before the existing-name check. So the dialog closes even when `nameExists` turns out true and no rename starts. I want the dismiss to happen only inside the `!nameExists` branch, just before `progressDialog.show()` and the `RenameFolderTask` thread. On a duplicate name the dialog then stays up with the typed text, and the user can edit it and retry. Empty input already leaves the dialog open, and that does not change. A test should check three cases: a duplicate name keeps the dialog showing and starts no progress dialog, a fresh name dismisses it and shows the progress dialog, and empty text does nothing.

The `interstitialAd` field on FolderFragment is static. Every view creation overwrites it, so it can point at an ad tied to another fragment's or activity's context and keep that context alive. MainActivity's `interstitialAd` and `bannerAdView` have the same problem. Making all of these instance fields ties each ad to its owner's lifecycle. Any code that still reaches these fields through the class name will stop compiling and has to go through an instance instead; I'll check every caller. The Javadoc above the FolderFragment field still describes it as static and shared, so that comment needs a look too.